The accessor on the parsed-list wrapper (what `XmlUtils.parseList` returns, and what the scheduling info exposes for departments, providers, centers and categories) is being renamed across the project. The scheduling start screen still calls it by its old name in many places, so it no longer fits the updated API. It should call the renamed accessor everywhere and behave exactly as it does now. That covers building the provider/department map, loading providers and visit types for the chosen reason, restoring the saved provider and location, and grouping providers by location.

The screen reads every server-provided collection through the same wrapper accessor. These are `state.schedulingInfo.getSchedulingDepartments()`, `getSchedulingProviders()` and `getCenters()`, and `state.providersInfo.getCategories()`. Today it calls `getList()` on each of them. The parsing code elsewhere in the project is moving to `getItems()` on the object returned by `XmlUtils.parseList`. That happens in places like `Appointment`, `Slot`, `SlotAppointment`, `SurgicalCase` and `GoogleFitInfo`. The wrapper's accessor is being renamed, so every caller here has to follow.

The call sites here are: the departments list used to build the single-provider map before starting `SlotsViewActivity`, and the category lookups by `reasonIndex`. The category lookups serve three purposes: the slot intent's object id, the `scheduling/providers` request and the `scheduling/visitTypes` request. The rest are the provider-count check that enables the provider row, the center loop that sets the location text, the provider and department loops in the selection restore, the departments list read before grouping, and the `populateCategories`/`assignProvidersToCategories` helpers. Each one is a plain accessor call with no logic wrapped around it. The fix is a one-for-one rename, and control flow does not change.

I could keep a delegating `getList()` on the wrapper so this file needs no edits. That would leave two names for the same thing, and the rest of the codebase is already being moved to the new name. So I update the callers instead. I keep the explicit `(Category)` casts on the `reasonIndex` lookups exactly as they are. The accessor probably still returns an element type that needs the cast, and changing typing is not the purpose of this work.

The assumptions the comments describe must keep holding, because the rename does not touch them. `departments.indexOf(new Department(id))` relies on `Department` equality by id. `reasonIndex` indexes the server category list directly, so that list must stay in the same order as `state.categories`. The provider match condition `blankId && item.isPcp() || serId.equals(item.getId())` is unchanged. So is the behaviour where a `centerId` with no matching center leaves the location text as it was. One thing still needs a look: whether the renamed accessor returns the same backing `ArrayList` the old one did or a copy. Nothing here mutates those lists, so either works for this screen. The `ArrayList<Department>` declarations still need the return type to be assignable to `ArrayList`.

Beyond this file, other callers of the wrapper accessor across the project need the same update. The same goes for the related `XmlUtils` helper renames the parsers are picking up: `isWithinElement`, `getLocalName` and `isNilElement`. Anything still calling the old names will stop compiling, which makes stragglers easy to find with a full build and a search for the old method name.

For testing, the build succeeding is the main signal, but I also want a behavioural check on the scheduling flow. With a scheduling response holding several providers, departments and centers, the screen should group providers under the right locations. It should restore a saved provider and center, and pick the PCP when no id is saved. Choosing a reason at a given index should send that same category's value to `scheduling/providers` and `scheduling/visitTypes`, and pass its object id into the `SlotsViewActivity` intent. An empty provider list should still leave the provider row disabled.